DesignerSummaryViewModel no longer compiles against the updated dependencies. CountryManager now exposes the country through a method rather than a property, and the Attribute and Category models have left the old wcs model package for the product SDK. The view model needs to build again and still report the current country.

Two things in DesignerSummaryViewModel break. It imports Attribute and Category from com.obrario.wcs.model, and those types now live in com.obrario.sdk.product.model. Its countryIso getter reads countryManager.countryIso, but CountryManager now offers getCountryIso() instead. Other callers such as FeedbackViewModel, EventsViewModel and LegacyCookieManager are moving the same way, so I keep to that pattern. I switch the two imports to the SDK package and make the getter call getCountryIso(). Since countryIso remains a custom getter, it still reads the manager on every access and does not cache a value.

The locale getter already goes through localeManager.getCurrencyLocale(), so it can stay as it is. I should check that no other wcs types are left in this file and that the SDK Attribute and Category keep the fields the code relies on. A compile is the main check. A test that stubs getCountryIso() should show that countryIso returns the manager's current value.